When saving the itinerary invoice image to the gallery, the app always shows "保存成功，请前往相册中查看.." even if writing the file fails. Users are told the image is in their album when it may not be. The toast should report whether the save actually succeeded.

Today the background thread calls FileUtils.saveBitmap2File with the bitmap, a BrateRio folder under the public DCIM directory and a timestamped .jpg name. It passes the result only to Logger.e as a string, then unconditionally shows the success toast. The comment above the thread says the success toast shows whatever the save returns, which the code does not do. From the string concatenation and from how I plan to use it, the return value is probably a boolean. I still need to confirm that signature and find out what it returns on failure.

The fix is to keep the result in a local boolean `saved`. I keep logging it as before, show the existing success message when it is true, and show "保存失败" otherwise. I update the comment to match. The toast call stays on the worker thread as it was. Whether ToastShow.showMsg handles off-main-thread calls is worth a check, but this change does not alter that. A test should pin down which toast appears for a true result and which for a false result, for example when the storage path cannot be written.